In the equity service, every failure branch wraps the server response in a `let` block whose parameter is named `obj`. That name is the same as the `obj` property it is read from (`it.obj`), so lines like `obj.code` and `it.obj?.code` look nearly identical and readers must keep checking which value they mean. I want these lambda parameters to have a clear, descriptive name that says they hold the response body, used the same way in every failure mapping in the file. Behaviour must stay exactly the same: same fields, same casts, same failure responses.

Right now each API callback in this service checks the result, usually with `it.obj?.code != 200` or a similar condition, and on failure builds a `Response` (or, in two places, invokes a `callback`) whose second argument comes from `it.obj?.let { obj -> Utils.getFailureResponse(...) }`. Often the value is first narrowed with a safe cast such as `(it.obj as? PortfolioResponse)` or `(it.obj as? CashResponse)`. Most branches pass `code`, `desc`, `type` and `errors`. A few pledge-related ones pass `code` and `desc` followed by two nulls. One branch uses `description` in place of `desc`.

The trouble is the name. The lambda parameter `obj` is the non-null, sometimes cast, value of the property `it.obj`. In the same block the code reads both `it.obj?.code` in the condition and `obj.code` in the mapping. At a glance it is hard to tell whether a line reads the raw nullable property or the narrowed value from `let`. With the name repeated in more than thirty places, that ambiguity spreads across the whole file. No result is wrong, but the code is harder to review and easy to misread when someone edits a branch.

I will rename the parameter to `responseBody` in every one of these `let` blocks. That says what the value is and cannot be confused with the `obj` property. I considered dropping the explicit parameter and using the implicit `it`. Inside these callbacks, though, `it` already names the outer result, so a nested `it` would shadow it and make things worse. I also considered pulling the repeated `getFailureResponse` call into a shared helper. That would change the structure of many methods and deal with several response types that only share fields by convention. It is a bigger step than this readability fix needs, so I will keep to the rename.

The rename has to be consistent inside each block, with the parameter and every use of it changed together, or the block stops compiling. I will leave the `as?` casts exactly as they are, so the type each block narrows to does not change. The branches that pass `desc, null, null` and the one that reads `description` stay as they are apart from the name. I will not touch the success branches such as `it.obj?.orderData` or `(it.obj as? CashResponse)?.data`, because they never used the lambda parameter. I should also check that no enclosing scope already declares something called `responseBody`, which would create new shadowing. Probably none does, but it is worth a quick search.

This is purely a rename of local lambda parameters. Nothing outside the file refers to them, so no other code should need to change. The compiler will catch any missed reference, since a leftover `obj.` inside a renamed block would not resolve.

No new behaviour needs testing, but the existing failure mapping should stay covered. A useful test takes a few representative endpoints, gives them a non-200 response with known `code`, `desc`, `type` and `errors`, and checks that the resulting `FailureResponse` carries the same values. It should include one of the variants that passes nulls for type and errors and the one that reads `description`. If those tests exist, they should pass unchanged.